The shared helper that paints the bordered panel behind dialogs is called `drawBackground`. The name is misleading, because the helper draws a framed box with decorative corners, not a plain backdrop. Callers such as the exit-confirmation and return-to-menu prompts read as if they only clear the screen. The helper needs a name that says it draws a frame, and every caller should use that name.

In this screen, two prompts call `GameUtil.drawBackground` over the full screen before drawing outlined text: the "是否退出游戏" exit confirmation and the wrapped warning about returning to the main menu. The helper resets the clip, draws nested rectangles, places the angle sprite at the four corners, then restores the clip. That is a frame. The old name hides this and makes the call sites harder to read. It may also be confused with real background drawing. Some of the same cleanup probably touches other unclear names in the project, such as `hardMode` and `recordIndex`.

I am renaming the method to `drawFrame` instead of adding a wrapper and keeping the old name. Two names for one routine would keep the confusion alive, and nothing outside the project calls it. The cost is that every caller must switch at the same time. Besides these two here, that includes the splash screen, the message box in the other game screen and the menu view's paint. Any caller I miss will fail to compile, which makes the rename easy to check. Arguments and drawing order stay exactly the same. The test should pin down unchanged output: the prompts still get a full-screen frame with the same text positions and colours.